In PicGallery, the field holding the gallery's image views is misspelled as "viewContainter". A few other identifiers nearby are misspelled too. The typos make the code harder to read and search. The name should be corrected without changing behavior.

PicGallery keeps a private list, viewContainter. For each image URL it inflates an ImageView from R.layout.item_img, sets FIT_CENTER, and loads the image through FinalBitmap. Each view goes into that list, and the list is then handed to the ViewPagerAdapter. The only problem is the typo in the name. I'm renaming it to viewContainer in the declaration and at both uses, the add inside the loop and the adapter constructor argument. The field is private, so nothing outside the class can refer to it. That means no other code needs changing, and a plain rename is enough. Adding an alias or a comment would only add noise.

I'm fixing similar typos in the same pass. In MoreInterestCircle, setVisibileAnimation becomes setVisibleAnimation, and its one caller in the scroll handler is updated. That class's newInstance also gets simpler and returns the new object directly. No behavior changes anywhere, so no new test is needed. The check that matters is that the project still compiles and the gallery still pages and opens at pic.getPosition().